InterceptingListView's onInterceptTouchEvent currently runs the parent list's intercept logic twice for each touch event. The first result is thrown away. The list's intercept handling should run once per event and return that result, so its gesture state is not advanced twice.

Right now onInterceptTouchEvent calls super.onInterceptTouchEvent(event) at the top and discards what it returns. It then reapplies requestDisallowInterceptTouchEvent(mIsIntercepting) on the parent and updates fields such as mCurrY in the switch. At the end it calls super.onInterceptTouchEvent(event) a second time and returns that result. The list's intercept logic probably keeps touch and scroll state, such as last motion position and touch mode, so running it twice per event is risky. It can move that state forward twice or disagree with itself on the return value. I'll keep the result of the first call and return it, which leaves the flag and coordinate handling where it is.

Dropping the first call and keeping only the last one would also run super once, but it would change the order. The flag and the switch would then run before the list's own handling. To be conservative I keep the existing order. A test should check that super's intercept decision is passed through unchanged for down, move and up events, and that the parent still gets the disallow flag on each check.